The field holding the alarm stream's volume in the main screen is called `notifyVolume`. It is never the notification stream; it is read from and written to the alarm stream. The name misleads anyone reading the volume handling. A comment exists only to explain the mismatch. Rename the field so it says it holds the alarm volume, consistent with the alarm seek bar and donut. Users who already have saved settings must see no change: the stored value must still load, and behaviour must stay exactly the same.

In MainActivity, the field `notifyVolume` is filled in `saveCurrentVolumes` from `audioManager.getStreamVolume(AudioManager.STREAM_ALARM)`. The same method stores it under the preference key "notifyVolume". It is also passed to `setStreamVolume` for `STREAM_ALARM` when the alarm seek bar is set up. Elsewhere it is the fallback default when reading "notifyVolume" for `alarmSeekBar` and `alarmDonut`, and when reading "voiceCallVolume" for `voiceDonut`. Nothing here touches a notification stream. The Javadoc on the field exists only to explain that the name is wrong. The sibling fields are named after their streams: `systemVolume`, `mediaVolume`, `voiceVolume`, `alarmMaxVolume`. So this field is the odd one out.

I'll rename the field to `alarmVolume` and update every reference to it. The field is private, so the change stays inside this class. I'll still search the project for other uses of the identifier, which should turn up nothing. I'll also shorten the field comment to just record which preference key it is saved under. The reference to `notifyVolume` in the `updateDonuts` Javadoc has to change too, or it would point at a name that no longer exists.

One option is to rename the preference key to "alarmVolume" as well, which would make things fully consistent. I'm not doing that. SharedPreferences already written on users' devices hold the value under "notifyVolume". Changing the key would make `prefs.getInt` miss the stored entry and quietly return the default. A key rename would need a migration step that reads the old key, writes the new one and removes the old. That is more risk than a naming cleanup deserves. So every "notifyVolume" string literal stays exactly as it is, and only the Java identifier changes. The updated field comment makes that split explicit, so nobody "fixes" the key later without thinking about migration.

This is a pure rename, so no behaviour should move. The same values flow through the same calls. In `updateDonuts`, the voice donut still falls back to the alarm field when "voiceCallVolume" is absent. In `syncSeekBars`, `voiceSeekBar` falls back to `voiceMaxVolume`. That inconsistency is separate from this rename and probably deserves its own look. Folding it in here would make this change no longer behaviour-neutral. Likewise, at setup `setStreamVolume` for the alarm stream still receives whatever the field holds at that moment. That is probably its initial 0 unless `saveCurrentVolumes` has already run. I'm not altering that either.

The edge cases are about not missing a reference. The Java compiler catches any leftover identifier use, but it won't catch a stale mention in a comment. I'll grep the file for "notifyVolume" afterwards. The only remaining hits should be string literals used as preference keys, plus the field comment that names the key. I'll also check that no literal was accidentally rewritten to "alarmVolume", because that would compile fine and silently break loading.

A test should pin down the persistence contract. After `saveCurrentVolumes`, the value under the "notifyVolume" key should equal the `STREAM_ALARM` volume reported by the audio manager. Given a preset "notifyVolume" entry, `syncSeekBars` should set `alarmSeekBar` to that value. That catches an accidental key change. With the key absent, the alarm seek bar should fall back to the field's value. Running the app against preferences saved before the rename should show the same alarm seek bar position and donut as before.